IncomeRecordFragment and its sibling fragments are hard to read and maintain. They implement a pull-to-refresh listener named only `o`, override a method called `a`, and call `i()` to get the hosting context. Nobody can tell what these do without digging. The code should use the library's and framework's real names, such as the refresh listener and the activity getter, and keep the behaviour exactly as it is.

Right now IncomeRecordFragment implements `com.handmark.pulltorefresh.library.o` and overrides `a(PullToRefreshBase)`, which calls loadIncomeRecords(). loadIncomeRecords() builds an AdBeanTask from `i()`, and `i()` is plainly the fragment's hosting activity. The names are unclear, so the refresh hook and the context source look arbitrary. I'm switching to PullToRefreshBase.OnRefreshListener, `onRefresh`, and `getActivity()`. I'm not leaving `o` in place as an alias, because the sibling fragments (WithdrawRecordFragment, DownloadTaskFragment2, OfferWallFragment) are getting the same rename. One consistent vocabulary beats a mix.

The rename only works if every piece agrees. The listener interface has to actually declare `onRefresh(PullToRefreshBase)`, and BaseTitleFragment and Fragment have to expose `getActivity()`, `onResume()` and `startActivity()`. I still need to check that the library and base classes are renamed as well. If they aren't, `@Override` will fail to compile. The unused `o` import also goes. For testing, a pull gesture on the list should still trigger loadIncomeRecords(), and the task should still get a non-null activity context.